The move button in the app-management list gets its command from the bare numbers 12288 and 12289. Nobody reading the code can tell which one means move to SD card and which means move to phone. The button tag should carry named commands from a shared place, and the move behaviour should stay exactly as it is.

Right now setButton in ManageAppMoveItemView sets the button text and style from item.mType. For apps installed in the phone it tags mOperateButton with 12288, and for apps on the SD card it tags it with 12289. Whatever handles the click probably compares against those same numbers, so the meaning lives only in two literals that happen to match. Other views use raw tags and message codes in the same way: 8193, 8195, 8196 and 8197 in the download item view, 0x200 and 0x201 in the list fragment. So the sensible move is one shared UI constants holder, with move-to-SD and move-to-phone commands added next to the download commands.

The constant values have to stay 12288 and 12289 exactly. Otherwise the listener that reads the tag stops matching. That listener is probably in the base item view or the adapter, and it needs a look so it uses the same names. The holder also needs an import here. A test should check that an app in the phone gets a tag equal to 12288 and the move-to-SD text, and that an app on the SD card gets 12289 and the import style.